GameScreen has a boolean field called `paused` that has nothing to do with pausing. Each load() copies it from CapcomMIDlet.cheatsEnabled. It then sets every reward value to 1, stops firing from spending ammunition, enables two debug keys, shows debug figures and a red corner marker, and sets gold straight to 9999 at a level's end. Anyone reading the code will assume these branches are about a pause state. Please rename the field so it says what it is, the cheat flag, and make the comments match. Game behaviour must not change.

The field is declared as `boolean paused = false;` directly under a doc comment about cheats. That comment says the flag enables two extra keys (bit 0x80 runs the aiMode exit branch, bit 0x40 in mode 384 spawns an actor) and that firing does not spend ammunition. The only assignment I can find is in load(), which sets it from CapcomMIDlet.cheatsEnabled. The rest of the class only reads it. So the name is the whole problem, and the comment by the red 2x2 marker in paint even has to explain that "paused is copied from cheatsEnabled."

The obvious name is the one the flag already has on the MIDlet, cheatsEnabled. Another option is to drop the field and read CapcomMIDlet.cheatsEnabled directly at each use. That would change when a new value takes effect. Today the copy is taken once per load(), so a change on the MIDlet side stays invisible until the next load. I don't want to alter that timing in a naming cleanup, so I keep the per-load copy and rename only. The assignment then reads `cheatsEnabled = CapcomMIDlet.cheatsEnabled`. That mirrors the MIDlet name on purpose and makes the copy easy to spot.

These are the reads to update:
- initDifficulty, which sets all eight rewardValues to 1 when the flag is set and otherwise restores the constructor's values.
- The red marker in paint.
- The two debug-text branches for aiMode 1 and aiMode 0.
- The 0x80 exit check in the input handler.
- The 0x40 spawn in case 384.
- The five `if (!paused)` guards around `playerState.values[playerState.currentWeapon]--` in the firing paths.
- The end-of-level gold branch that sets gold to 9999 instead of adding the column-6 reward.

Each check keeps its exact polarity and the same conjunction with actionKeys or aiMode. A rename that drops a negation in one of the ammo guards would quietly turn the cheat inside out. I also update the comments that mention the flag by name: initDifficulty's doc, the constructor's rewardValues comment, the marker comment, and the gold comment.

The field is package-private, so another class in the same package could in principle touch GameScreen.paused. I need to search the project for that before I rename. A local variable or parameter called cheatsEnabled inside GameScreen would also shadow the field after the rename. Shadowing would bite in the `this.`-qualified gold block less than in the unqualified uses, so I'll check for any existing identifier with that name in the class. The new field name and the static CapcomMIDlet.cheatsEnabled don't collide, because the static is always reached through its class name.

What a test should pin down is that nothing observable moves. With cheats off, firing any non-zero weapon decrements its ammo, and rewardValues stays {2, 8, 4, 50, 25, 400, 200, 1000}. With cheats on, I check these:
- Firing leaves ammo unchanged.
- initDifficulty sets all eight rewards to 1.
- Reaching the kill target in aiMode 1 sets gold to 9999.
- The 0x40 key in mode 384 spawns an actor, and the 0x80 key in aiMode 1 grants one experience point.

One more case: flip CapcomMIDlet.cheatsEnabled without calling load(). The screen should keep its old value until load() runs again, which confirms the copy semantics survived.